Several view binding classes, including the complaint user-details screen, look up their child views through `R.ViewIds.*`. One of them also uses `org.norvevik.R.ViewId.scrollView`. The standard Android resource class keeps view ids under `R.id`, so these references probably do not resolve and the module fails to build. Every binding should refer to its view ids the usual way, so the project compiles and each screen binds its views as before. Lookup order, the id named when a view is missing, and the handling of included layouts must not change.

This binding inflates or receives a root view and looks up each child inside a labelled block, `missingId`. For every field it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The id left in `id` is then the one reported. The order runs from btn_submit through cons_edit_no, the input layouts, include_header, progress_layout and the spinners. Every one of these ids comes from `R.ViewIds`. As far as I can tell, the resource class puts view ids under the nested class `id` and has no `ViewIds` class. That makes these references the probable reason the code does not compile. It is not a logic bug.

The fix is to read each id from `R.id.<name>` with the same resource name: `R.id.btn_submit`, `R.id.cons_edit_no`, `R.id.include_header` and so on. One alternative the code seems to invite is adding a `ViewIds` holder that mirrors `R.id`. That would add a second source of truth that has to be kept in step with the layouts, and it would only hide the problem. Another is swapping the lookups for plain `findViewById`. That would change behaviour for nothing. Changing only the qualifier keeps the lookup helper, the declared types and the flow intact.

I need to keep the behaviour around the lookups exactly as it is. The order of assignments stays the same, so a layout with several missing views still reports the earliest one. That ordering is what the comments promise. The include and the progress frame are still found as plain `View` first, null-checked under `include_header` and `progress_layout`, and only then passed to `TicketHeadingBinding.bind` and `FrameLayoutBinding.bind`. If a view exists with the wrong class, it still fails with a ClassCastException at the assignment instead of breaking out. None of those lines need touching. The same care applies to the other bindings: the eligibility screen's root cast to `NestedScrollView`, its `Group` lookup, and the protection-channel binding's progress include handed to `ProgressBinding2.bind`.

The same mistake appears in the other bindings: eligibility-failed, verify-password, protection-channel, and probably more. They all need the same change. The protection-channel binding has one odd case. Its scroll view id comes from a different resource class, written as `org.norvevik.R.ViewId.scrollView`. That should become `org.norvevik.R.id.scrollView`, still searched under the same root. I still need to confirm that this package's R really defines `scrollView`. I will also search the whole project for any remaining `ViewIds` or `ViewId` qualifiers, so no binding is left behind.

First, a test should show that the module compiles. Beyond that, I want a test that binds a complete complaint user-details layout and checks that every field is non-null. I also want tests that remove individual views and check the reported missing id. Removing btn_submit together with a later view should name btn_submit. Removing only the header include should name include_header, before the header binding is attempted. For the other screens, similar checks would show that order and naming survive the edit.